The VideoItem field that holds a video's channel name is called `description`. It is serialized as "o", shown as the owner in the video list, used as the title when opening a channel's videos, and filled in from cached channel names. The name is misleading: anyone reading the fetch code assumes it holds the video's description text. I want the field renamed so its meaning is plain. Cached items must keep loading, and behaviour must not change anywhere it is used: fetching, display, snapshots, menus and tests.

In YouTubeFetchTask the `description` field on VideoItem acts only as a channel-title slot. When an item comes from the cache, the code blanks it to "". It then looks up "c_" + channelId in the cache and copies any non-empty title back in. Later it collects channelIds for items whose value is still empty, so their names can be fetched, and ApplyChannelNamesTask fills those names in. Newly built items from fillFromVideo also start with it blank. Nothing in this flow treats the field as descriptive text. The name is simply wrong, and that makes the "length() <= 0" checks hard to follow.

A pure rename to `channelTitle` is the fix. Adding a separate field and keeping `description` would leave two places that could disagree. The `@SerializedName("o")` annotation stays as it is, so cached VideoItem JSON keeps deserializing into the renamed field. That also means old cache entries need no migration. Every reader and writer has to move together. In this file that covers the cached-item paths, the channel-ID gathering loop and the fillFromVideo path. In other files it covers the fillFrom playlist-item and search-result setters in VideoItem, ApplyChannelNamesTask, VideoViewHolder's owner text, VideoSnapshot's owner, and the channel-videos menu action in PlaylistMenus. Any leftover use would stop compiling, which helps confirm nothing is missed.

The null and empty checks stay exactly as they are, including the direct `.length()` call in the gathering loop, which assumes the value is non-null. The existing list test should assert against `channelTitle`, checking that a search result ends up with its channel name, "Alpha", after name resolution.